Several Robolectric test classes each carry their own private helper that reads a stored sensor back from the sensor repository by address, using the same callback-into-array boilerplate. The copies are identical apart from whether the address is a parameter. Tests should get a stored sensor through one shared test-environment helper, so the lookup behaves the same everywhere and is maintained in a single place.

Right now AirComfortApplicationTest has a private loadSensor(address) that calls getSensor on Injection.provideSensorRepository(mApp). It passes an anonymous GetSensorCallback that writes the sensor into a one-element array. It returns whatever is in the array, which is null when onDataNotAvailable fires or when the callback has not run by the time getSensor returns. NewsManagerTest, BleCommandIntentServiceTest and AutoDownloadTest each carry the same helper. In two of them it takes no argument and uses their ADDRESS constant. I want one static storedSensor(address) on AppTestEnvironment with that same behaviour, including the null result. BleCommandIntentServiceTest asserts null for a sensor that was never stored, so the shared helper has to keep returning null rather than throwing.

The shared helper can't use the per-test mApp field. It has to reach the application some other way, probably the Robolectric application context, and I still need to check how the repository is cached behind Injection. In this file I replace the call in the restart test with AppTestEnvironment.storedSensor(ADDRESS) and delete the private method. I also drop the now-unused SensorDataSource import but keep the SensorData import, because the local variable still uses it. I leave allNews alone. There's no new behaviour to test here. The existing assertions on the merged sensor's type and name should pass unchanged.